The pending pet registration holds its birth-date error as a dedicated validation error type. Elsewhere the onboarding and validation flow now carries field errors as display-ready styled text. The registration state should carry the birth-date error the same way, so the form can show it directly and stay consistent with the other fields.

Today PendingPetRegistration keeps a category, a nullable birthDateValue, a birthDateError typed as validation.BirthDateError, and an isValid flag. The constructor only null-checks category, so the date text and the error may both be null. hashCode folds category, then the value, then the error, into the result along with isValid. Other validators, such as ValidateNewPasswordUseCase, already return their error as an AnnotatedString inside ValidationResult. A separate error type for birth dates means the UI has to map it before showing it. So I retype the field and the constructor parameter to AnnotatedString and swap the import.

The hashCode local changes type too. Its null handling and the way it folds stay as they are, so a null error still adds nothing. Callers that build this object, and the birth-date validator that produces the error, probably need updating as well; I still need to check them. A test should pin down that a null error is accepted, that equals and hashCode agree for equal AnnotatedString errors, and that the documented null/null case still gives Boolean.hashCode(isValid) plus category.hashCode() times 29791.